Loading the cached hierarchy map in HierarchyUtils still goes through AdapterRegistry's old single-letter names, `instance` and `a().c(...)`. These are unclear and now out of step with the registry's current naming. The cache should keep parsing into the same map, with the same error handling, under the readable names.

Right now, when the cache string is non-empty, the code builds a Map<String, DalteNiaCache> type through TypeToken. It takes AdapterRegistry.instance into a local and checks that the type is not null. It then calls AdapterRegistry.registry.a().c(cache, type) and casts the result to Map. Any exception is caught, and if AppContextHolder.initialized is set, it is logged under "PlatformLib". Going by how this call is used, `a()` probably produces the configured parser and `c` parses JSON into the given type. The registry now uses INSTANCE, create() and fromJson, so this caller needs to follow.

I am only renaming here. The TypeToken construction, the cast, the catch block and the log message all stay as they are. Other callers of the old names probably need the same update, and I still need to search for them. A test should check two things: that a valid cache string still parses into a map of DalteNiaCache, and that malformed input still ends up in the catch path.